After a user logs in from the goods detail or search result screens, leaving those screens goes through several different login-navigator calls, so what happens next differs depending on which path the user takes. Every return after a login should behave the same way. The rebate rule popups should also be shown as proper fragment dialogs.

Today three different LoginNavigator entry points handle the return after a login. goToHome is called from the back-click branch of GoodsDetailClickListener when activity.needRefresh is set. onBackAfterLogin is called from GoodsDetailNewActivity.onBackPressed, and refreshAfterLogin from SearchResultListActivity's back click and onBackPressed. They all respond to the same condition, needRefresh after a login, but each can route the user differently. I am collapsing them into one openForUser(activity) call so every screen follows a single rule. The old methods may still be used elsewhere, so I still need to check the remaining callers before removing or keeping them. Order matters here: finishAfterTransition and finish() stay where they are, and the navigator call stays next to them.

For rebates 15 and 16, the static RebateRuleDialog.showRebateRuleDialog(activity, rebate, skuProductName) helper becomes a RebateRuleDialog instance. It gets checkOutRebate set and is shown through supportFragmentManager with the tag "rebateRuleDialog", so the dialog is managed by the fragment lifecycle. The sku product name is no longer passed, so the dialog probably has to get it from the rebate or stop showing it. That needs a look. The forEach can match more than one sku, so more than one dialog may still open. Tests should check that openForUser fires only when needRefresh is set, and that each rebate click shows the dialog with the right rebate.